The test suite's sample strings carry cryptic prefixes such as "P27" and "P21", for example "P27 prompt", "P27 timed" and "P21Trace". These labels mean nothing to someone reading the tests. Replace them with a plain, neutral label such as "Demo" across all the tests, so the fixtures read clearly. Test behaviour must stay exactly the same.

In this notification test, `postedNotificationsShowUntilRemovedOrTimedOut` posts a prompt and a note and checks that they appear in `messages.getTitle()` and `messages.getHint()`. It then removes both and checks that neither text remains. Last, it shows a timed notification for 300L and waits up to 5000 for it to clear. Each of these steps compares against string literals that begin with "P27". The prefix has no role in the logic. It is only a label whose meaning is unclear, so I'm renaming it to "Demo" everywhere.

The one thing I must guard against is drift between a constructor argument and its assertion. Each literal appears three times: in the `Notification` constructor, in `assertEquals`, in the negated check after removal, and inside the anonymous `UiDriver.Check`. All of them have to change together, or the test starts failing for a reason that has nothing to do with the code under test. I could pull the strings into constants, but that is a larger edit than a rename calls for.

The same sweep covers other tests too. ModeInfoTest checks the `<Notify>` body. StatusPushTest checks the status text. TraceLevelTest checks the trace class name inside formatted log lines. ApplicationPushTest uses vendor and name values inside the services XML and the pushed URL. After the sweep, every test should still pass unchanged.